Text stickers do not shrink to fit their box. The text view's fitting search needs a way to test whether text at a given size fits a given space, but the text element provides none. Long or multi-line captions should scale down to stay inside the sticker.

Today StickerElement is an empty marker type. TextElement only holds its AutoResizeTextView and a bounds rectangle, so nothing answers the fitting search's question: does this text at this size fit this space? The interface now declares onTestSize. It returns a negative value when the text fits and a positive one when it does not. TextElement has to implement it.

A single measureText call would ignore wrapping. Instead, I lay the text out with a StaticLayout using the view's own TextPaint, availableWidth, and line spacing multiplier and extra. That way the wrap matches what the view will draw. I take the widest line rather than the layout width, because the layout width is always availableWidth and would say nothing about the real extent. I put that width and the layout height into the bounds rectangle and test them with space.contains. The result is -1 when the text fits and 1 when it does not.

Setting the size on the view's paint changes it, so I still need to check that the view restores the chosen size after the search. Empty text should come out as fitting.

A test should pin down that a small size returns negative and an oversized one returns positive for a fixed space, including wrapped multi-line text.